Analytics tells us nothing when a customer cancels an order line item. We cannot tell how often the cancel dialog is opened, how many people go on to submit a cancel, or why they cancel. We need two events: one when the order cancel dialog is shown for a line item, and one when the cancel is submitted. Each should carry enough order context, including how long after the order it happened, to break the numbers down.

The analytics helper sends custom events by filling a Bundle and passing it to analyticsDelegate.trackCustomEvent, as the generic CTA and promo address check methods do. There is nothing yet for the cancel flow, even though the order screens are getting a cancel dialog with reasons and a line-item cancel path through the order mediator. I add two public methods, logCancelDialogShown and logCancelSubmitted, that the dialog can call at the matching moments.

Both events describe the same line item, so they share most fields: origin, item status, seconds since the order was placed, SKUs, order id, line item id, a trade-in flag and the SKU type. I put those into one private static builder so the two events cannot drift apart on key names or types. The submit event then adds reason_code and discount_flow on top. seconds_since_order is a long, because the caller computes it from the order's creation time. SKUs travel as a single string, so joining several SKUs is up to the caller. The origin key is uppercase "ORIGIN" while the rest are snake_case. That probably follows an existing origin convention elsewhere in this helper and still needs a quick check.

Null strings go into the Bundle unchanged, and I leave it to the delegate to handle them. A test should pin down the event names ORDER_CANCEL_DIALOG and ORDER_CANCEL_SUBMITTED and the exact keys and value types. It should also check that the submit event carries both the shared fields and the reason and discount fields.